The update dialog's outlined button (the one showing the install icon and the system-installer label) is called from a general shared class, not from UpdateUi where the dialog's other buttons live. The restart dispatcher for that button also routes to chat, onboarding, panel and player handlers that have nothing to do with updates. So the update UI cannot be read or changed on its own. I want OutlinedActionButton to sit with ActionButton and TextActionButton in UpdateUi, and the dialog should look and behave exactly as it does now in every stage.

In each of its stages, the dialog content calls UpdateUi.ActionButton and UpdateUi.TextActionButton. It gets the middle outlined button from UpdateUiMerged.OutlinedActionButton. That happens in four places: the start stage, install-now, open-prompt and retry. Each call passes the negated busy flag as enabled and the same function03 callback. ActionDispatcher2, which restarts that button, is a ten-way switch on mode. Mode 0 recomposes the outlined button. The other modes call DefaultHandler, ItemHandler, ChatComposablesKt.ChatToggle, PanelContent, OnboardingKt and PlayerControls. Because of this, the update package is tied to every one of those modules through one shared class.

My plan is to put OutlinedActionButton into UpdateUi itself. It takes the same signature (enabled, onClick, composer, changed) and builds the same outlined pill: full width, a minimum height of 48, a circle shape, and ComposeLambdasExtra.updateSystemButton as its content. Its restart scope creates ActionDispatcher2 with mode 0. ActionDispatcher2 then keeps only mode 0 and calls UpdateUi.OutlinedActionButton. The other modes move to a separate dispatcher, ActionDispatcher2Merged, and the class comment says so. I could leave the method where it is and only re-point the import. That would keep the update UI tied to the shared class and would leave the dispatcher's unrelated branches in place. That coupling is the problem I'm trying to remove, so I'm not doing that.

In this file, all four call sites change from UpdateUiMerged to UpdateUi, and the UpdateUiMerged import goes away. The arguments stay the same: the same enabled expression (!z under its local names active or z3/z4), the same function03, and 0 for changed. Every site that created ActionDispatcher2 with a mode other than 0 probably now needs ActionDispatcher2Merged. I still need to check those sites, and to check whether UpdateUiMerged keeps a duplicate OutlinedActionButton that should be deleted. The magic numbers for modes 1 and 2 (49 and 7) must stay with their handlers when they move.

A test should render each of the four stages and check that the outlined button appears between the primary and text buttons, that it uses the system-installer content, and that it is disabled exactly when the busy flag is set. It should also force recomposition through the restart scope. That checks that mode 0 rebuilds the same button with the same enabled flag and callback, and that none of the moved handlers runs.